The best score in hard mode is not kept across restarts. After quitting and starting the game again, it goes back to its default, while the normal best score survives. Players should see their hard-mode record after a restart, just as they do for the normal record.

ScoreManager acts as a SaveDataIOObserver for ScoreData. In onSave it copies only bestScore into the save via setBest, and in onLoad it reads only getBest back into bestScore. bestScoreHard lives in memory, and setBestScoreHard updates it during play, but nothing writes it out or reads it back. After a reload it is whatever the field defaulted to. The fix is to mirror the existing pair: write bestScoreHard with setBestHard on save and restore it from getBestHard on load. This assumes ScoreData carries those accessors and that they get serialized, which still needs a look. I also need to check what an older save without the hard value loads as. It should probably come back as zero rather than break the load.

Tests should set a hard best, save, reload into a fresh manager, and assert the value comes back, next to the existing normal-score check. The same gap probably exists elsewhere. InAppPurchasesManager has empty onSave and onLoad, so its interstitial and gold-multiplier flags need the same treatment, and those flags should be asserted too. An end-to-end check should quit through the home close button, start again, and assert the hard best survives.